The credential vault's session writes (saving the active session, marking that login is required, signing out) insist on a known session revision, and marking login-required also insists on a reason. Callers that have neither, such as a first sign-in after registration, cannot make these writes. They should be allowed to, while stale-caller detection keeps working whenever a revision is supplied.

Today `AuthCredentialVault` declares `saveActiveSession`, `markRequiresLogin` and `signOut` with a non-null `AuthSessionRevision`, and `markRequiresLogin` also needs a non-null `AuthRequiresLoginReason`. The interface documents the revision as the session revision the caller last saw, used to detect an outdated caller. The session manager is growing registration, login and logout flows, and the first session saved after `completeRegistration` or `logIn` has no earlier revision to name. I could have callers invent a placeholder revision, but that blurs "no session seen" with a real revision and weakens the staleness check. A nullable parameter states the absence directly. I make only these three writes nullable; `markRefreshUncertain` and `clearRefreshUncertainty` still take a revision.

Every implementer has to follow. The file-backed vault probably needs updating, along with any test fakes, and each must decide what null means. Most likely it means "the caller saw no session", not "skip the check". A test should confirm three things. First, registering and then logging in persists a session. Second, after a refresh, `loadState` reports generation 2. Third, after `logOut`, `loadState` reports `SignedOut(canRegister = false)`. Separately, a stale non-null revision still needs to be rejected.